Null-safe equality checks across the phone module go through an odd local helper, ObjectUtils2, which exposes areEqual, isEqual and equals. It should go through the standard Kotlin runtime's areEqual instead. That makes equality consistent and readable, and it lets us stop depending on the one-off helper.

PhoneTabEmptyItem.equals compares title and msg with ObjectUtils2.areEqual and compares pageType with ==. Many other classes call the same helper: beans, diff callbacks, managers and view models. A few of them call isEqual or equals on it rather than areEqual, so one helper carries three spellings of the same null-safe check. The Kotlin runtime's Intrinsics.areEqual already does this (both null, or a.equals(b)), and the module probably already ships that runtime. Switching every call site to it gives one name and drops the helper dependency. I prefer that to tidying ObjectUtils2 itself.

In this file only the import and the two calls change. The pageType comparison and the rest of equals stay as they are, and hashCode needs nothing. Every other caller, including the isEqual and equals variants, has to move too, and I still need to check whether anything still uses ObjectUtils2. A test should pin down equals for a null title against a null title, null against non-null, different msg values, and different pageType.